The table listener adapter leaks its database connection. The connection opened on activate stays open after passivate, whether or not the background work ever started. It also stays open when starting that work fails partway through activation. Some post-processing statements are never closed either. The result is that databases such as H2 stay locked after the adapter stops. Stopping the adapter should release everything it opened, so that a later activate starts clean.

Today activate opens a connection through tableConn and then calls startConnectionWork when a work manager exists. If that call throws IllegalStateException, the connection is simply left open. In passivate, the branch that releases the works never closes anything, and the connection work's run loop ends with the comment "we dont disconnect here". So even a normal shutdown leaves the connection alive. Inside the loop, the postsel prepared statement is executed with executeUpdate and then dropped without being closed.

Ownership should follow the lifecycle. The work's run method closes con when its loop exits, because activate opens a fresh connection each time anyway. I log a failure to close there instead of swallowing it. When no work was ever running, the else branch in passivate closes the connection itself, so the work and passivate never both close it. A failed startConnectionWork closes the connection and rethrows the same exception. I also close postsel right after executeUpdate, though that close is skipped if the update throws. The connection-close failures in activate and passivate are ignored on purpose, since nothing useful can be done. A test should stop the adapter and then check that the database can be shut down and its folder removed. The companion test comment saying the listener keeps its connection gets updated to match.